The analytics events we log, such as the moving-fullscreen dialog being shown, messages queued or sent, and external apps opened, are referenced through a type named ErrorBuilderFactory. These are not errors or builders, so the name misleads readers. Rename it to something that describes analytics event types, everywhere it is used.

Today AnalyticsMovingFullscreenDelegate logs MOVING_FULLSCREEN_DIALOG_SHOWN through LogMapper.toLogEntry(ErrorBuilderFactory...) when the dialog is allowed and the logger is non-null, then sends the response either way. The same constant type feeds MessageQueue, NativeBridge, HandshakeDelegate, IntentUtil, UrlHandler, ActionStateTracker and WebViewManager. Each of those uses passes an ordinary event into toLogEntry, so the name ErrorBuilderFactory reads wrong. I'm renaming the type to AnalyticsEventType and keeping every constant name as it is, so the event identifiers and logging behaviour stay the same. Adding an alias next to the old name would leave the confusing name in place. A clean rename across imports and call sites is simpler.

In this delegate only the import and the one constant reference change. The null check and the unconditional sendResponse stay untouched. UrlHandler has a local variable called errorBuilderFactory, which I'll rename to eventType as well. LogMapper.toLogEntry's parameter type probably has to follow, and other files still need a search for leftover references. Existing tests that assert the logged event names should pass unchanged. The main check is that everything compiles with no stale imports.